Screens that show which school (organisation) a teacher follows up have no way to look up an organisation's details, such as its name, from its id in the local database. Callers need a single lookup that returns the organisation, or nothing when the id is unknown, so its name can be displayed.

RTCentralDelegate is the facade the UI goes through. Each method wraps a handler call in `call(db -> ...)`, which can raise BusinessException. Master-data lookups such as divisions by class live in RTMasterHandler and are mapped through RowMapper. There is no model for the organisation table and no way to query it, so callers holding only an organization_id cannot resolve a name. I'll add a small Organization model with id and name. I'll add a handler query on "organization" filtered by organization_id that uses RowMapper.first. That returns null when no row matches, and the delegate passes that null through, as its javadoc says. This follows the existing handler-plus-delegate pattern rather than having UI code query the database directly.

Callers must handle null. It still needs checking that RowMapper maps the organization_id and organization_name columns onto those field names. A test should insert an organisation row and assert that both the id and name come back. It should also assert that an unknown id yields null rather than an exception.